This drawer view model, which shows the fleet providers on the order confirmation screen, still uses the old RxJava 2 packages. Its stream chains are also written with short operator names that are hard to read, and it calls the click-throttling helper and the bottom-sheet navigation entry point under names that are being retired. The rest of the confirmation drawers are moving to RxJava 3 and the new helper and navigator names, so this class has to move with them. It should build and read clearly. Its behaviour must not change: loading, empty, content, selection and click states, throttled taps, and the price-breakdown sheet.

Today the view model imports PublishSubject from the RxJava 2 package. It builds several streams from the pricing state, the confirmation UI mode and the reload signals of orderRepository. They are chained with short calls: I, Q, y, t0, F, n0, and a merge through it2.R. Reading the chains, these are filter, map, distinctUntilChanged, switchMap, doOnNext and subscribe. The fleets stream keeps only a Success pricing state with a selected option, maps to its fleets, dedupes by reference and builds the UI data. The fleet count is filtered to values above zero. Taps go through throttleClicks(1000L), are combined with order data and pricing, and open the price-breakdown bottom sheet through orderFlowNavigator.navigate with Destination.GenericBottomSheet.

The neighbouring view models are switching to io.reactivex.rxjava3, to throttleOnClick, and to plainly named operators. The ones I can see are the future-order button, confirmation errors and payment switcher drawers. If this class stays on the old names it will not line up with the migrated sources and helpers. So I move PublishSubject to the rxjava3 package and import the rxjava3 Observable. I switch to throttleOnClick, keeping the same 1000 ms window. I replace navigate(Destination.GenericBottomSheet(...)) with onOpenScreenTrigger(ScreenTrigger.OpenBottomSheet(...)) and pass the same arguments: 5 and the ORDER_CONFIRMATION_PRICE_BREAK_DOWN bottom-sheet params.

I rewrite each chain with the readable operator names and keep the logic exactly as it is. I do not restructure the streams. For example, I keep the no-op map { it } on the loading state and the filter { it } on the reload flag. The goal is a mechanical, reviewable migration, not a refactor. For the merge of the reload flag and reload events I call Observable.merge directly instead of the unclear it2.R. A few calls still have unclear names: it2.H for the empty state, it2.T for combining the four UI states, and providerSelectionSubject.j0 in the selection switchMap. Each is paired with a helper or API that is not plainly one of the operators above, so I leave them alone. They need a separate look to confirm what they resolve to under RxJava 3.

One detail is easy to miss. The early exits inside the tap handler use the label return@F, and Kotlin derives that label from the function that takes the lambda. Renaming F to doOnNext means both returns must become return@doOnNext, or the code will not compile. Those exits skip taps when pricing is not Success or the order has no car division. They only skip applyPriceOption inside doOnNext, so the downstream subscribe still fires and the sheet opens on every emission. That matches the existing comment, and I keep it. The reference-equality comparator in distinctUntilChanged also has to survive the rename unchanged, because the fleets list is deduped by identity, not by content.

Other files change in step with this one. The sibling confirmation view models get the same package, helper and operator updates. The extension file has to expose throttleOnClick. The navigator has to provide onOpenScreenTrigger and ScreenTrigger.OpenBottomSheet with a bottomSheetParams argument. I should probably check that no caller still uses the old throttle or navigate names.

Tests should pin the behaviour down. A Success pricing state with fleets gives Content, an empty list gives Empty, and a zero count produces no selection. Two taps within 1000 ms open the sheet once. A tap when pricing is not Success, or when the car division is missing, still opens the sheet but does not apply a price option. The reload flag emits Click only when it is true.